The playlist manager service for this screen no longer fits the shared Playlist class that every screen's manager now depends on. It refers to a loader type, read and write methods, reader and writer state checks, a cancel state, and playlist fields (title, creator, info) that the shared class does not offer under those names, so the service cannot build. It should work against the shared class's storage, expander and field names while behaving the same: load with the age check, save, expand from resources, and honour cancel requests and service shutdown.

Right now Audio236806_PlaylistManager keeps a volatile `store` of type Playlist.PlaylistLoader. `loadPlaylist` creates it, notes the start time, calls `readFile`, then checks `isCancelled` and `hasFailed` and compares `store.timestamp` with the start time. The save path builds a loader around the playlist and calls `writeFile`. `onDestroy` and the ACTION_CANCEL branch set `store.state` to `PlaylistLoader.StoreState.CANCELLED`, and `onDestroy` only does so when `isReading` or `isWriting` is true. The expand path builds a PlaylistExpander from `oldPlaylist.title`, copies `creator` and `info`, and calls `addTracks(...).build()`.

None of those names line up with the shared Playlist class. It calls the display name `name` and uses `author` and `description` for the metadata this file calls `creator` and `info`. Its storage type is PlaylistStorage, with `load`/`save`, `isRunning`/`isPending`, and a `LoaderState` enum. The sibling managers 236811 and 236814 move to exactly these names, and both use `LoaderState.CANCELLED`, `expand(...).build()` and `toPlaylist`. So this is a renaming job. I'm not redesigning the service. I considered leaving the old names in place as aliases on the Playlist side, but that would keep two vocabularies for one class across many managers. Fitting each manager to the single API is cleaner.

The renames are mechanical, but a few points need care. The `onDestroy` guard changes from "reading or writing" to "running or pending". That should cover the same in-flight work, but a storage object that is pending and not yet started will now also be marked cancelled, which I think is what a shutdown should do. The `status != PlaylistStatus.SAVING` exception stays, so a save in progress is still not cancelled from `onDestroy`. ACTION_CANCEL still sets the state without checking whether the work is running. I'm not changing the ordering of the age check either. The start time is still read before `load`, and a negative age still counts as stale.

Some things still need checking against PlaylistStorage and PlaylistExpander. PlaylistStorage has to expose `isCancelled`, `hasFailed`, `timestamp` and a public `state`. 236814 relies on the first two, so they probably exist. The expander has to have public `annotation` and `location` fields, since this file keeps copying them. Further down in `loadPlaylist`, the place where the loaded data becomes a Playlist may still use an old method name. The siblings use `toPlaylist(this)`, so that probably needs the same rename, and I should confirm it. The `store != null` and `builder != null` checks right after `new` are always true. They are harmless, and I'll leave them alone.

A test should load a file written by `save` and get the playlist back with FRESH status within the max age. An old or future timestamp should give STALE. Sending ACTION_CANCEL during a load should leave the storage in `LoaderState.CANCELLED` and produce no playlist. Destroying the service during SAVING should leave the save alone. Expanding should keep the old id and `name`, and carry over `author`, `description`, `annotation` and `location`.